When an approver opens a pending account request in the approval page, changes a value in the account's process form and saves, the change does not reach the account: once the request is approved, the account still holds the value the user originally submitted. Approvers need their edits to count, since correcting a requested value before approval is the point of that page. The saved, edited value should be the one the provisioned account ends up with. The existing form-data test should also prove this end to end, from the catalog page's save through approval.

Today `RequestServiceImpl.updateRequestData` writes each edited attribute to REQUEST_DATA under a key built as the entity key, a dot, and the attribute name. The approver's save through CatalogAM's `updateRequest` probably ends up here. The values the request was first submitted with are probably kept under the plain attribute names, since that is what the approval path reads. So an approver's edit lands in a separate row that nothing looks up. The submitted value stays where it was, and approval provisions the account from it. That fits the symptom: the account holds the original value, not the edit.

There are two ways to make them meet. Either the code that reads REQUEST_DATA at approval learns to find the prefixed names, or the update writes under the same names the submission used. I prefer the second. A request acts on one entity, so the entity-key prefix tells the reader nothing it doesn't already know. Writing the plain name also makes the save overwrite the existing value instead of adding a second row next to it. That is much more likely to fit whatever already consumes REQUEST_DATA than teaching every reader a new naming scheme. The method's comment has to change with it: it should say the data is kept under the submitted attribute names, and that a request that has ended is still refused.

The edge case is a request with more than one beneficiary entity carrying the same attribute name. Without the prefix, those values would collide. I'm relying on a request acting on one entity, and I'll state that in the comment so nobody quietly breaks the assumption later.

The test has to take the real path the approver's page takes, not call the request service directly. Otherwise it wouldn't catch the mismatch between what the page sends and what approval reads. I'll extend the existing form-data test, `theAccountsFormDataReachesTheHandlersAndTheAccount`, after its current assertions. The user requests a second account with badge B-40. For the catalog module to build its form view, the application instance needs a data set name and a catalog row. I'll also register session-defined entity and view definitions under the form model package, with `OIMResourceVO` as the view's component class, as the form designer would produce them. Then, signed in as the admin, I create a `CatalogAM` and initialize it for the request. I set up the data flow for APPROVAL_UPDATE, load the cart item details, set the badge to B-41 on the view's first row, and call `updateRequest`.

One quirk: loading the cart item changes the item's `requestId` to "<id>::APPROVAL_UPDATE". The test has to set the plain id back, and add the entity type, before calling `updateRequest`. I'll leave a short comment there so the reset doesn't look redundant.

After signing out and approving, the user now holds two accounts on the instance. A query joined only on the user would be ambiguous. So I'll read the badge from the newest account, selecting the highest `oiu_key` for the user, print it with the request id to help when it fails, and assert that it is B-41. The earlier assertions (the refused child form, and B-35 on the first account) stay as they are. The test's doc comment should gain a sentence saying that a value the approver changes and saves is the one the account holds once approved.